The chat code that loads older messages still passes raw, untyped Vectors around and uses a bare 0 when it switches off the list's transcript mode. Callers get no type checking on what the merged list holds, and the intent is unclear. The aim is typed collections and readable intent, with behaviour unchanged.

Right now UpdateMessagesTask holds its merged list as a raw Vector. FetchMoreMessagesTask builds that list from the older ChatMessage items plus the adapter's current messages, and ChatAdapter.setMessages also takes a raw Vector. The compiler cannot tell that only ChatMessage belongs in these collections, so it warns about unchecked use and would not catch a wrong element type. The run method also calls setTranscriptMode(0). That means "disabled", but a reader has to know the value to see it.

I'll make the field and constructor take Vector<ChatMessage>. I'll make the same change at the construction site in FetchMoreMessagesTask and in setMessages, so the types line up end to end. I'll replace the literal with AbsListView.TRANSCRIPT_MODE_DISABLED, which needs a new import. That constant is presumably 0, so there is no change in behaviour. The order of setting scrollPending, notifying the adapter, and scrolling to the last message stays the same. A test, if any, should only check that fetching older messages still puts them before the current ones, and that the view still scrolls as it did before.